In the device history screen, the date-picker callback stores the chosen date through a throwaway local variable whose name, formattedMonth, misdescribes a full date. This is part of a small readability cleanup across the history and updater code. Behaviour, including request and label formats, must stay exactly as it is.

In onDateSet the code builds a year-month-day string with Locale.ROOT, puts it in a local named formattedMonth and then copies it into dateToSearch. The local adds nothing, and its name suggests only a month when it holds a full date, which misleads readers. I'll assign the String.format result straight to dateToSearch. Renaming the local to something like formattedDate would also work, but a variable used once right after being set is just noise. The format string, the month + 1 shift and the locale stay the same, and so does the separate day/month/year label passed to setSearchedDate. The existing comment still describes the result correctly.

This belongs with the same cleanup in other files: a redundant "== true" check in DeviceUpdaterThread and catch variables renamed to ignored in DeviceHistoryHandler. Nothing changes at runtime. A test could still check that picking month 0, day 7 gives a request date ending in "-01-07" and a label starting "07/01/".